The web chrome client keeps a reference to its host screen that nothing reads, and the host interface declares nothing, so it works only as a marker. Drop the unused reference and give the host interface a real contract for receiving page events (an event code plus data), without changing how clients are constructed.

Today BaseWebChromeClient stores the FileChooserListener passed to its constructor in a protected field, `listener`. The class itself never reads it: the picker is started through the two abstract methods, and the result comes back in the host's onActivityResult. The interface is empty, and its Javadoc says it is only a marker. I want to delete the field and its assignment. I still need to check every subclass for a read of `listener`, because removing a protected field breaks any subclass that uses it. I keep the constructor parameter. Dropping it, or removing the interface altogether, would mean touching every call site, and the type still names the host.

I am also giving the interface one method, onPageEvent(String eventCode, String webData), and rewriting its Javadoc so it no longer calls the interface method-less. Every class that implements FileChooserListener must now implement this method. Hosts that probably already handle page events this way need a look, and any that do not will need the method added.

This belongs to a wider removal of unused members, including setters on many entity classes. If any of those entities are filled by a parser that relies on setters instead of fields, that needs a look.

A test should confirm that every subclass and host still compiles and constructs. It should also pin down that whoever dispatches page events passes the event code and data to the host unchanged.